The reading text size sits outside a profile's own settings. It is stored as a separate per-profile preference in ProfileStore, with its own default, apart from the learner profile. We want it to be part of each learner profile, held and read with the rest of that profile's data, so there is one source of truth for it.

Today ProfileStore keeps the reading text size as a float in sp under a "p<id>.textSize" preference key. When a profile has none, it falls back to DEFAULT_READING_TEXT_SIZE, which is 16. The options screen converts that float back to a TextSize by exact comparison against a table of sp values. ProfileManager meanwhile holds the learner profiles themselves. So the size lives in a second place, keyed by profile id, beside the rest of the profile's data. I am moving it onto the learner profile as a TextSize, where ProfileManager's getProfile and getCurrentProfile expose it.

I am deleting the getter, the setter and the default constant here rather than keeping them as thin wrappers, so nothing can keep writing the old key. That means every caller has to change. The options list view model reads and writes through ProfileManager and maps TextSize to sp, falling back to medium's 16 sp when there is no profile or no size. The options title row reads it from the profile too. Other stored settings, such as audio language, stay in ProfileStore for now. Values already saved under the old key are probably no longer read, and that still needs a look. A test should pin down three things: choosing a size persists on the profile, a fresh profile shows medium, and a missing current profile yields 16 sp.